In the export dialog, after the model has been simulated, the "Tabular Data" and "Plot Images" switches cannot be turned off. When the user flips either one, it immediately snaps back on. Both should still start on by default, but a user's choice needs to stick.

Inside the composable body, under the `mainViewModel.hasBeenSimulated` branch, the code assigns `selections["tabular"] = true` and `selections["plots"] = true` directly. Compose re-runs that body on every recomposition. So when the user toggles a switch, `selections` changes, a recomposition follows, and the value is forced back to true. The default is meant to apply only once, when the switches first appear.

I plan to wrap each assignment in `remember { }` so it runs on first composition only and is skipped on later recompositions, with no extra state variable. Because `remember` sits inside the `if`, it should probably run again if the branch leaves and re-enters the composition, for example if `hasBeenSimulated` flips. That seems fine. If `selections` does not trigger recomposition on its own, the switches would not visibly update, so `SwitchWithText` still needs a look. A test should toggle "Tabular Data" off and confirm it stays off, and confirm both switches start on after simulation.